The search component no longer lines up with the classes it wires together. The adapter type used across the search screens is now the multitype library's MultiTypeAdapter, but the component still declares its adapter provider with the old, unclearly named type `h`. It also points at a data-source factory and a result-screen injector under names or packages that don't match the real classes. As a result the search feature's dependency graph doesn't build. I want the component to reference the correct types and classes so the search screens get their presenter, adapter and view providers injected again.

Right now `SearchComponentImpl` types its `adapter` field as `Provider<me.drakeet.multitype.h>`. `SearchModule.provideMultiType` and `SearchMultiTypeFactory` now produce `MultiTypeAdapter`, and every activity injector, including `SearchResultActivity_MembersInjector`, takes a `Provider<MultiTypeAdapter>` in its constructor and `create`. So the field has to change to that type or the providers won't be assignable. The same goes for the result-screen injector. The component calls `SearchResultActivityMembersInjector.create`, but the class that exists is `SearchResultActivity_MembersInjector`, with the underscore. I'll match the component to it rather than rename the class. The search and home-page injectors keep their names without the underscore, and I leave those references alone.

The data source is the less obvious one. `searchDataSource` is built through `SearchModuleModelFactory`, imported from a `di.module` package, while every other module factory the component uses lives in `com.altevan.ungout.module`. I'll build it from `SearchPresenterFactory` in that package, still passing `builder.searchModule` and `searchRepository` and still wrapped in `DoubleCheck.provider`. The name reads oddly for something that produces a data source, so I still need to confirm that `SearchPresenterFactory.create` takes the module plus the repository provider and returns the contract type that `searchDataSource` is declared with. The existing comment says the data source depends on `searchRepository`, so its creation stays after the repository's.

Other files move with this. Four of the home-page activity's view-provider fields are renamed to their `search…` forms, and the module and factory switch to `MultiTypeAdapter`. Anything still naming the `h` type will break, so I'll search for leftovers. A test should build the search component, inject `SearchResultActivity` and check that its adapter is a non-null `MultiTypeAdapter`. It should also check that the adapter and the view providers all arrive.